Media durations come out wrong on any machine whose default time zone is not UTC. A 90-second clip should read 00:01:30, but the result is shifted by the local zone's offset, for example 01:01:30 in UTC+1. Durations need to be correct whatever time zone the server runs in, because clients show them to users and may rely on them.

Both factory paths parse the millisecond duration string and wrap it in a java.sql.Time. Nulls become "0"; in the first path empty strings do too. Time interprets its value as an instant since the epoch and renders hours, minutes and seconds in the default time zone. That is why the existing comment only promises 00:01:30 "under UTC". Anywhere else the local offset is added to the displayed hours. In the second path this also feeds the getHours() > 3 check, so a zone offset alone can push a short clip over that limit, or wrap it around.

The smallest fix that keeps Time and the existing formatting is to subtract TimeZone.getDefault().getOffset(duration) from the millis before building the Time. Local rendering then lands on the intended wall-clock value. I use getOffset at that instant rather than getRawOffset so that any DST rule in effect near the epoch is included. Replacing Time with a hand-written hh:mm:ss formatter would be cleaner but is a bigger change. I will update the Javadoc so it no longer ties the result to UTC.

Tests should set a non-UTC default zone, such as UTC+1 and a negative-offset zone, and check that 90000 becomes 00:01:30 and that "0" becomes 00:00:00. They should also check that the hour reset in the second path triggers only for real durations above 3 hours.